In the THome service-parsing loop, the local JSONArray for a service's packet list is named `pake`, an unclear abbreviation that does not match the "packets" JSON key it is read from. Give it a clear name so the parsing code is easier to read and maintain, with no change in behavior.

When the code parses each service object `jsonx`, it adds an Object_service to listAll. It then reads `jsonx.getJSONArray("packets")` into a local called `pake`. For each entry it adds an Object_packet to listPaket, built from fields of both the service and the packet. The name `pake` is unclear, and a reader has to look back at the key string to work out what it holds. Naming the variable `packets`, after the key, makes the loop read naturally alongside `listPaket` and `Object_packet`.

This is a rename only. The declaration, the loop bound `packets.length()` and the `packets.getJSONObject(b)` call all change together, and the keys read and the objects built stay the same. The variable is local to this block, so nothing outside it needs touching. I should check that no other `packets` is in scope there to shadow or clash with. Behavior stays the same, so no new test is needed. Existing parsing of services and their packets should still pass.